Every list screen here binds its "nothing to show" TextView, the one with id textNoMutation, to a field called textStatusNoTranction. The name is misspelled and only makes sense for transaction history. Flash sale items, coupons and leaderboards reuse it too, so it misleads anyone reading or editing those screens. The field should carry a clear, correctly spelled name that says what it is, the list's empty-state text. Nothing visible to users should change.

In this flash sale fragment the field is set to GONE during setup. It is shown in the else branch when there is nothing to page through, and shown again in showEmptyState, which also stops the refresh spinner. Inside the loader callback it is shown or hidden based on fragment.adapter.getItemCount() after the page is appended. That means the decision rests on the running total, not on the page that just arrived. Several other fragments reach the same field the same way. So do the loaders that work on a fragment from outside, such as CoinHistoryLoader, CouponListLoader and LeaderboardLoader. Renaming it in only one class would break those field accesses at compile time. I'm renaming it to emptyText everywhere the field is declared or read, and the textNoMutation view id stays as it is. Changing the id would mean editing the layout XML and R references, which is a wider change than the naming problem calls for.

Since only the name changes, behaviour should stay the same. Each visibility branch should still set the same state under the same getItemCount() == 0 condition, and the refresh spinner should stop as before. Some files probably touch the field without being covered above, so I'll search the project for any leftover textStatusNoTranction and let the compiler confirm. A test only needs to pin down that the empty text shows when the adapter is empty after a load and hides once rows exist.